The cremling tick procedure is noisier than it needs to be. It declares a flag and three spawner-coordinate locals near the top that nothing reads, and every read of the Variant, FedShalebark and RocklilyDigging entity data wraps an explicit String or boolean cast around a value that already has that type. IDE and compiler warnings pile up, and a reader has to wonder whether the unused locals mean unfinished logic. The wanted outcome is a tidier procedure with no change in behaviour. Textures, growth, metamorphosis and dig timing must all act exactly as they do now.

The procedure returns at once for a null entity. It then sets the texture from the variant string: "chull_cremlingnew" for "normal", "scavenger_cremlingtexture" for "scavenger", and nothing otherwise. Unless FedShalebark is set, it advances growth by the METAMORPHOSIS_SPEED_MULTIPLIER game rule, and once growth reaches the limit it waits for a player inside an 18×18×18 box before going down the normal or scavenger metamorphosis path. Last, it runs the RocklilyDigging timer, holding the attribute base value at 0 while digging and 0.2 otherwise, as the comments say. Right at the start it also declares NearbyPlayer, DeathCircleSpawnerX, deathCircleSpawnerY and DeathCircleSpawnerZ, and nothing in the method reads them. They look like leftovers, and the mixed capitalisation hints that nobody ever finished with them.

The casts come from one pattern repeated in each data read: a pattern-matching instanceof, then a read through the entity-data accessor (the m_20088_/m_135370_ names are unclear, but they are the getters used all through the class), then a fallback literal. If the DATA_Variant accessor is declared with a String parameter and the two flag accessors with a Boolean parameter, the cast adds nothing. Before I drop any of them I need to check those declarations on ChullCremlingEntity. If one turns out to be typed more loosely, that cast has to stay, because removing it would break the build. The growth read already calls the getter with no cast and adds an int to it, which suggests the accessors are typed properly.

I considered folding the repeated variant read into a single local, since the same expression appears four times. I'm leaving the structure alone for now. That kind of restructuring is easier to get wrong, and this pass is meant to be a mechanical cleanup that anyone can check at a glance. The `== true` comparison on the digging flag is just as redundant, but I'll leave it too so the work stays limited to unused locals and casts.

Edge cases come down to typing. With a String accessor, the conditional `instanceof ? getter : ""` still has type String, so `.equals` behaves the same. With a Boolean accessor and a `false` fallback, the conditional unboxes to boolean, just as the explicit (boolean) cast did, so the `!` and `== true` tests give identical results. A null stored in the data would fail the same way whether or not the cast is there. For an entity that is not a ChullCremlingEntity, the fallbacks of "" and false still apply, so neither the texture branch nor the digging branch fires.

The scavenger tick procedure has the same clutter: unused found/sx/sy/sz locals, a SoundEvent cast on each of the two sound registry lookups (the only use of that import), an int cast on a literal 0, and a boolean-to-int-and-back comparison. I'll tidy those alongside this so the two procedures stay consistent. I'll also search the rest of the file to confirm nothing else refers to the removed cremling locals, though the compiler would flag any remaining reference anyway.

For verification, the key check is that behaviour is unchanged. Normal and scavenger cremlings should still get their textures, and an unknown variant should keep its existing texture. A shalebark-fed cremling should never grow. With the multiplier at 1, growth should climb by one per call, and metamorphosis should wait for a nearby player. The movement attribute should read 0 while RocklilyDigging is set and 0.2 otherwise. A clean compile with fewer warnings is the other signal.